Hyperlink lines in downloaded content are parsed wrongly. A line such as __HLNKm:$PR/a is supposed to store field m as the path with the prefix substituted, and an n line is supposed to start a new link, with r or v links hidden when real or video support is off. Today the wrong character is read for the field and the marker, so links are not split correctly, fields are stored under the wrong letters, and media filtering misfires. Lines in the documented format should parse as described.

The parser's own comments say the character right after __HLNK names the field, and the character after n is the r or v marker. The code reads the field letter at "__HLNKx".length() and the marker at "__HLNKxx".length(), which is one position further in each case. So for __HLNKn the field read is whatever follows n, not n itself. New links then never start and never flush, the m branch with $PR substitution is probably never taken, link.put keys each entry under the wrong character, and the realEnabled and videoEnabled checks test the wrong position. The fix is to read the field at "__HLNK".length() and the marker at "__HLNKn".length(). I keep the string-length idiom rather than bare numbers, so each index still shows which prefix it skips, and I leave the substitution, the flushing of the previous link into pages and the storing of the text after the first colon as they are.

One edge case: an n line with no marker, such as __HLNKn:..., now has ':' at the marker position, which matches neither r nor v, so the link is still defined. That behaviour is fine. Whatever produces these lines still needs a look, in case it pads the prefix with an extra character that the old offsets expected. Tests should pin down that __HLNKm:$PR/a with prefix p stores m mapped to p/a. They should check that a second n line flushes the first link, and that __HLNKnr is dropped only when real support is off, with the same for v and video.